The notification pager fragment no longer builds against the project's current UI, recycler and gallery libraries, which have moved and renamed several classes and methods. Its delete-confirmation dialog also chains builder calls with unclear single-letter names instead of the normal AlertDialog.Builder methods. I want this screen to compile against the libraries as they now stand, with behaviour unchanged: list spacing, pull-to-refresh completion, tapping a photo to open the full-screen viewer, and the confirm/cancel dialog before deleting a notification. The sibling screens are being brought in line the same way, so this one must not be left behind.

Today NotifyPagerFragment imports GalleryFragment from the gallery package and ScrollListener from android.ui.adapter. It configures its item decoration through ShadeConfigBuilder.setSpacing. When the first page of the current notify type arrives while a pull is in progress, it ends the refresh with multipleRefreshLayout.refreshComplete(). Those names no longer match the libraries. The homework and messaging fragments are moving to setDivider on ShadeConfigBuilder, and the attendance fragment to finishRefresh on MultipleRefreshLayout. So this fragment has to follow, or the module will not compile.

The photo click handler fills a bundle with "key_photos", using an ArrayList cast that the comment says the adapter must satisfy, and "key_photo_position". It then launches GalleryFragment through FragmentLauncher.startFragmentTemplate. The gallery's full-screen viewer is now PhotoViewFragment, so I pass that class instead. I leave the bundle keys and the cast as they are. I still need to check that PhotoViewFragment reads these same two keys, because otherwise the viewer would open empty or at the wrong position. The ScrollListener import moves to android.ui.recycler. I should check how the listener is used further down the file in case its callbacks changed along with the package.

The delete dialog is the odd part. It calls .a(...) and .b(...) on the builder, with .a used for both the title and the positive button and .b for the message, the negative button and the final call. These are unclear names and are not the support library's public API, which makes the intent hard to read. I rewrite the chain with setTitle, setMessage, setPositiveButton, setNegativeButton and finally show(). That keeps the same resources (tips_title, tips_draft_message_exit, opt_confirm, opt_cancel) and the same listeners. The confirm branch still dismisses, removes the entry and calls adapter.notifyDataSetChanged(). Cancel only dismisses. I use the standard builder rather than a custom dialog helper because the rest of the file already uses android.support.v7.app.AlertDialog directly.

For refresh, I swap to finishRefresh() and keep the isRefreshing() guard, so the else branch still re-enables the layout and hides the loading view. The attendance fragment replaces stopRefresh(true) with the no-argument finishRefresh(). I should probably confirm that finishRefresh needs no argument to give the same animated finish that refreshComplete did. The decoration builder keeps the same vertical, top and bottom dimension resources. Only the setter name changes.

A test should pin down four things. The fragment compiles against the updated libraries. Pulling to refresh on the first page ends the spinner. Tapping a photo opens PhotoViewFragment with the full list and the tapped position. The delete dialog shows the title, the message and both buttons: confirm removes the item and refreshes the list, and cancel leaves the list untouched.